The account, palette and list screens call shared helpers and read model fields under several names for the same thing, and some names say the wrong thing. The device counters in particular read as vague "counts" rather than bound and online devices. Other files already refer to some of these helpers differently. I want one consistent vocabulary everywhere the helpers and fields are used, with no visible change to what the screens render. The account and device summaries, palette label and buttons must look and behave exactly as they do today. Clearer names make this UI code easier to follow and keep up to date.

ComposableBranch is one Function3 that switches on a kind and renders several pieces: a keyboard-title row, a secondary button over a list of items, a palette label, the account entitlement summary with one card per device, an auth or error card, and a device row. Each branch leans on the same small set of shared helpers. ComposeHelper.applyKeyHash rewrites the node's key-hash slot when the composer is inserting or when the remembered value no longer matches. AppHelpers.rememberStateWith wraps a content lambda under a fixed integer key. The branches also read PaintPalettes.paletteIds and the Entitlements fields deviceCount and onlineCount.

These names don't match what the surrounding code calls the same things, and some mislead. rememberStateWith doesn't remember state. It produces a remembered composable block, keyed, that is handed to secondaryButton, card or Scaffold as content. The key-hash helper shows up as applyKeyHash here and as reconcileNode in AuthCardContent, though it does the same job. deviceCount says nothing about which devices it counts. In the summary string it sits beside maxDevices, and the nearby comment reads the pair as used/limit, so the field is really the number of bound devices. onlineCount pairs with maxOnline in the same way. Case 5 casts its payload to AuthPrompt, but the card it feeds is about an account failure, so that type name also reads wrong.

I'm settling on one name per concept and using it at every call site. That means applyIndexed for the key-hash helper, rememberComposableBlock for the keyed content wrapper, PALETTE_IDS for the palette id list (it's a constant, so constant casing), boundDevices and onlineDevices on Entitlements, and AccountError for the case 5 payload. I could leave this file alone and only rename the declarations with aliases, but then two names would live side by side for each concept. That's the inconsistency I'm trying to remove. Every argument stays exactly as it is: the integer keys 2102609467 and 1794750642, the flag words 805306416 and 196614, and the arities. Only the names change, so composition and rendering should not.

The device-summary text is where a slip would show. The format "设备 x/y · 同时在线 a/b" has to keep the bound count before maxDevices and the online count before maxOnline. Swapping the two new fields would still compile and silently show the wrong figures. The palette label keeps calling paletteDisplayName with the palette state value, so it doesn't depend on the rename. In case 5, whatever fields the branch reads off the prompt object need to exist on AccountError with the same meaning, and I still need to check that.

The renames reach well past this file. Every caller of the old helpers, fields and type has to move together, or the build breaks. AuthCardContent switches its key-hash call to applyIndexed and renames some color and brush references. SettingsContentLambda moves its Scaffold content to rememberComposableBlock. CircleSizePanel's field types change too. Comments that still name the old helpers, like the one above the Scaffold call, probably deserve a look so they don't point at names that no longer exist.

A compile of the whole module is the first gate. Beyond that, a UI test should render the entitlement summary from known values, such as two bound devices out of five, and assert the exact string. It should also check that one card appears per device entry. A palette-label test should assert the display name and attempt index still appear in the 12 sp text. The error branch should still render from an AccountError payload.